The core model API this ledger definition class depends on has been reworked, and the class no longer builds against it. The line item catalog, change context, dimension kind and change type types are gone. Several accessors and listener methods have new names, and the untyped query result that callers used to cast now comes back typed. The class needs to build and behave as before on the new API. Update and delete validation must still reject a ledger with more than one exclusive dimension. Default line items must still be left out of coverage checks. The validator chain must still be told about updates.

Right now the class reads line items through a LineItemCatalog. It asks each line item's type for a DimensionKind so it can spot EXCLUSIVE dimensions, and it treats isDefault line items as needing no coverage. On update it passes the application's ChangeContext to the validator chain and then calls fireUpdated. On delete it builds a fresh ChangeContext whose path is the application path extended with ChangeType.LEDGER_DEFINITION and this definition's label. It finds its ScenarioConfiguration through getLedgers().get(getDefinitionId()). None of these names exist in the reworked model, so the class has to move onto the new ones without changing what the validation enforces.

Most of it is a rename. The catalog becomes DimensionDefinitions. The context becomes EvalEnvironment, obtained through getContext(). The chain method becomes onUpdate. The line item's display name comes from name(), and the default flag is now isHidden. The repository already uses findByBaseLedger and isHidden in the same places, so the ledger lookup here follows the same pattern. findWithParam now appears to return a typed list, so the casts in both finders can go. I'll keep the existing @SuppressWarnings on findByBaseLedger's local for now, though it is probably redundant and should be checked.

The exclusive check is where I have to make a choice. DimensionKind is gone, and a line item no longer carries a kind I can read directly. The new model offers a text type on the Dimension entity, DimensionType2, and I'll take account and note dimensions as what counts. So I'll add a small private helper. It loads the Dimension by the line item's owner through the session and returns true for ACCOUNT or NOTE. I could hang a kind-like query on LineItem or DimensionDefinitions instead, but that widens the API change into other files for one caller. The helper keeps the rule local and states it explicitly. It does cost one entity load per used, non-removed item that has a dimension. Ledgers are small, so I accept that, but a missing Dimension row would now fail inside the helper rather than in the catalog. Whether loadEntity returns null or throws there needs checking.

Delete is the part that changes behaviour. With ChangeType gone there is no obvious way to append the definition's label to the path. I'll hand the rules the application's evaluation environment as it stands, exactly as update already does. Any delete rule that read the path to learn which ledger definition it was judging would lose that, so I'll look through the registered ScenarioConfiguration validators. Those rules also receive getLedger() itself, which should identify the target.

getLedger now depends on findByBaseLedger resolving this definition's own id to its configuration. The repository calls it with a base ledger id and then checks hasParent, which suggests it looks up the configuration by the given id. I'll confirm it does not instead return a ledger whose base is that id. If it did, both getLedger and the delete path would pick the wrong object. As before, the result is only as current as the model's last refresh.

Tests should cover several things. One is that an update with two used account or note dimensions raises 018 listing both labels. Another is that a single account or note dimension, or any number of other dimension types, passes. Removed and unused items and items without a dimension should be ignored. A query without a base dimension on a hidden line item should add no key, while a non-hidden one should. Message 090 should carry the line item's name. Finally, a failed validation should reach no onUpdate listener, while a clean one should reach them once.